The settings pages do not look or behave alike. Playback, TV guide, Appearance and SolviRio Pro each draw their own Back-and-title header and their own pill buttons. Updates and the phone-and-laptop companion use yet another page and button. Parental controls, Playlist settings and the filters use a third. These copies have already drifted: some pages paint the app background behind the page and some do not. I want every settings page to share one page frame and one button style, so focus, colours and layout match across Settings. Future fixes should then land in one place.

Playback, Guide, Appearance and Pro each wrap their content in a private OptionsPage. It builds a Column that fills the screen, is a focus group, scrolls vertically and is padded by the gutter and top dimensions, with medium spacing. Its first child is a Row holding a "Back" OptionButton and the title in the headline style. OptionButton is a private pill-shaped text: it clips to the pill radius and sits on surfaceRaised. When focused it inverts to an onSurface fill with background-coloured text, and when danger is set and it is not focused it colours the label with the danger colour. The shared SubPage next door does almost the same thing, but it also paints LocalPalette's background and gives content a ColumnScope. This file's pages therefore differ from the sub-pages only because the code is copied, not by design.

The fix is to delete OptionsPage and OptionButton here and call SubPage and SubPageButton instead. OptionsPage's content is a plain composable lambda and SubPage's is a ColumnScope lambda, so the existing bodies should compile unchanged as trailing lambdas. The Guide page's confirmation row needs SubPageButton to take a danger flag so that "Clear" keeps its warning colour. The Updates page already calls it with primary and enabled, so it has to carry all three. I could instead keep a private wrapper here that delegates to SubPage, but that would just leave another name for the same thing to drift again. Direct calls are simpler.

The other settings file, with Updates and the companion, has its own SettingsPage and PageButton, and those pages take a Modifier from their caller. So SubPage has to gain a modifier parameter before the content lambda, defaulting to Modifier and applied ahead of fillMaxSize. Existing callers that pass only a title, onBack and content stay valid because of the default. The companion page passes modifier ?: Modifier, which fits the non-null parameter. I also broaden the shared file's header comment to list every page that now uses these pieces.

One visible change is deliberate. Playback, Guide, Appearance and Pro will now paint the palette background behind themselves, where OptionsPage left it to whatever was underneath. That should look the same on a full-screen route, but it is worth checking any place these screens sit inside another surface. OptionsSection stays private here and keeps its title style, so the Playback section headings are unaffected. Once the two helpers go, imports in this file such as clip, RoundedCornerShape, clickable and onFocusChanged probably become unused and need a look. remember and mutableStateOf are likely still used by the Guide page's confirming flag.

On behaviour, the Guide page's clear flow has to keep working. "Clear the downloaded guide" sets confirming. "Clear" resets confirming and calls clearGuide. "Cancel" only resets confirming. Each page's Back must still call onBack, and focus must stay inside the page, which SubPage's focusGroup should still provide.

A test should open each of the four pages and check three things: the title and a clickable "Back" appear, and pressing Back calls onBack. For the Guide page it should step through the confirm flow and check that clearGuide runs only after "Clear" and never after "Cancel". A check that Updates and the companion still render their titles and buttons after the switch would cover the new modifier path.